The base view model and base fragment no longer expose the shared subscription container as a plain `disposables` property. The subclasses that still use that property, including the booking summary view model, therefore stop compiling. Every Rx subscription in these classes still needs to go into the base class's container so that it is released when the owner is cleared. Bring these classes in line with the new base-class API without changing any behaviour.

In this view model, each Rx chain ends with `.addTo(disposables)`. That covers the lab-test delete, the two contact-field flowables (mobile and email), the cart update in `validateAndProceed`, the later update call, and `placeOrder`. Those subscriptions are meant to be disposed with the view model. The base class now offers the container through an accessor method rather than a property. Kotlin does not turn that accessor into a `disposables` property here, so the Kotlin callers need to call `getDisposables()` explicitly. The need is purely mechanical: the same container, reached a different way. I will not keep a local `disposables` field or add a shim property. Either one risks splitting subscriptions across two containers, or it hides the base-class contract that the other subclasses are moving to.

The same switch is needed wherever a subclass touches the container. That includes the other view models, the fragments, and `SearchLabsViewModel`, which passes the container into its paging factories. The related base-class reshuffle also has to be followed at call sites. `getActivityViewModel` and `observe` are probably now members and no longer take `this`. The payment view model's explicit disposable handoff now uses `onEvent`, whose name is unclear. A test should check that clearing the view model disposes an in-flight `placeOrder` or field subscription, so that no `orderResponse` update or log arrives afterwards.